The attachment row binding has renamed its members: the icon view and the flag setter now go by different names. The image adapter still refers to the old ones, so it no longer builds. Rows should keep their current behaviour: a delete icon that removes the attachment in edit mode, and opening on tap in read-only mode.

Right now, setData in ImageAdapter puts a click listener on holder.deleteView. That listener checks activity.editable at click time, removes the item from fileItems and notifies attachmentAdapter. The adapter then passes the editable flag to holder.setEditable. The row binding now exposes the icon ImageView as addButton and the boolean setter as setSelected, so both calls point at names that no longer exist. In the binding, that flag still picks ic_delete_red when true and ic_attach_download otherwise. So if I pass activity.editable.get() to setSelected, editable rows still show the delete icon.

I could add aliases in the binding instead, but its accessors follow the row layout. The simplest fix is to point the adapter at addButton and setSelected and leave the logic alone: the click-time editable check, and the row click listener that is set only in read-only mode. Any other callers of the old names need a look too. A test should check two things. In edit mode the delete icon shows and tapping it removes the item. In read-only mode the download icon shows and tapping the row opens it.